The bottom-sheet dialogs, this topic picker among them, call library members through short, unclear names: an `i0` annotation on constructor parameters, `m.a` to obtain the view binding, `r.r` for an emptiness check, and `a()` on the HTTP response. Readers cannot tell what these do without digging, and they do not match the public AndroidX, utilcode and OkGo APIs the project builds against. I want every such call to use the library's documented names, with no change in behaviour, so the dialogs read clearly and compile against the published libraries.

Today the topic dialog marks its two constructors' `Context` parameter with `@i0`. In `D()` it gets its binding from `m.a(getPopupImplView())`. In the paging callback it decides whether a response carries data by checking that `response.a()` is non-null, that its `getExtraData()` is non-null, and that `r.r` returns false for that data. Each of these aliases has a clear public counterpart: `androidx.annotation.NonNull`, `DataBindingUtil.bind`, `CollectionUtils.isEmpty` from utilcode, and `Response.body()`. The in-code comment already spells out the emptiness rule, so I can state it in the real API's terms.

I am doing a straight rename rather than reworking the loading logic. The `dataFlag` expression keeps its explicit body and extra-data null checks even though `CollectionUtils.isEmpty` probably tolerates null on its own, so the condition reads the same as before. The fallback branch still passes an empty `ArrayList` when the body is null, and `updateList` gets the same flags in both branches. Method names such as `D()` and `p()` are unclear too, but they override or call into the popup base class. Renaming them would depend on that library's API, so they stay as they are for this pass.

One edge case: `DataBindingUtil.bind` can return null if the view has no binding. This dialog then goes on to use `binding.titleText` without a null check, as it does now. One of the wheel chooser dialogs guards against a null binding and others do not, and I am not changing that here. The same substitutions apply to the wheel choosers, the find-push confirm dialog and the comment input dialog. The find-push and comment dialogs also carry JetBrains `@d_2`, which becomes `@NotNull`. The comment dialog's `CommonUtils` import needs a look, because it probably belongs under the common_work util package.

For verification, the key check is that the module compiles against the stock libraries. A test of the paging callback should pin down `dataFlag`. It should be false for a null body, for a null extra-data list and for an empty list. It should be true only for a non-empty list, in which case `updateList` receives that list with `isClear` as given.